When the charging area info screen reloads for a different area, the previous area's tariffs can still appear. This happens when the new area has no valid linked parking area. Each load should begin with no tariffs, so the screen never mixes one area's details with another's tariffs.

Right now loadChargingAreaInfo resets only areaDetails to ChargingAreaState.Loading before fetching. The comment there says the reset exists so a reload never shows the previous area's data, but tariffsDetails is left as it was. Later, tariffs load only when linkedParkingAreaId is non-null and greater than zero. If the new area has a null, zero or negative id, tariffsDetails keeps whatever the last area produced, and the comment states this outright. That stale state is the bug. The failure branch probably leaves it in place too.

The simplest fix is to reset tariffsDetails to TariffState.None in the same state.update that sets Loading. That covers every path at once, including the failure path and the no-linked-area path. The other option is adding an else branch next to the linked-id check, but that would miss the failure path. Once the reset is in place, the comment about keeping the prior value must be updated to say tariffs stay None.

A test should load an area whose linked parking id is positive and confirm tariffs get populated. It should then load an area with a null or zero id and assert that tariffsDetails is None. It should also assert None after a repository failure.